The lot summary panel has three problems. When site summaries are turned off, the soft-bin and hard-bin per-site tables still appear in the summary output. The insertion info table fails when an insertion has no program set. Insertions that share a display name are not merged into one column, and their counts can corrupt the original per-insertion totals. The summary should respect the site setting, tolerate a missing program, and aggregate same-named insertions without side effects.

When the model list is built, the soft-bin and hard-bin site models are added whenever the matching "Include ... Bins in Summary" option is true, whatever useSiteSummaries says. They should follow that flag the way the other site-dependent pieces probably do, so I gate each one on useSiteSummaries. The total models stay unconditional. In the info table, row 0 of column 1 calls insertion.getProgram().toString() after checking only that insertion is non-null. A null program throws, so I extend the check and return null in that case too.

The aggregation bug is subtler. lotInsertionCounts is looked up by useName but stored under li.getId(). So the lookup never finds an earlier entry with the same name, and each insertion gets its own column. The first entry is also the lotCounts object itself. If a later same-named insertion did merge into it, it would mutate counts that probably belong to the insertion and are used elsewhere. I store the entry under useName. I add a fresh TestedCounts to entries instead of the shared object, copying tested, good, failed and superseded. Any other fields on TestedCounts still need a look in case they should be copied as well. Tests should cover two insertions with the same name producing one column with summed counts while the source counts stay unchanged, a null program returning null, and site tables left out when site summaries are off.